The visitor list sometimes fails to refresh after new data loads: reloading can leave stale rows on screen. The "no visitors" tip can also be wrong, staying visible after visitors arrive or appearing based on an outdated count. The list and the empty tip should always match the latest visitors.

Right now the fragment clears its own `list`, refills it from `data.visitors`, and passes that same instance to `binding.adapter?.submitList`. Since this is `submitList`, the adapter is probably a ListAdapter-style differ. Those typically skip a submission when it is the same list object as last time, so a refresh after the first one can be silently ignored. Checking `itemCount == 0` right after submitting is also unreliable, because the diff may still be pending. And `llEmptyTips` is only ever set to VISIBLE, never back to GONE, so once shown it stays.

I'll submit a fresh `ArrayList(list)` copy on every load, base the empty check on `list.isEmpty()`, and explicitly hide the tip when there are rows. The copy is shallow, so it holds the same row objects in the same order. That keeps the greet-status path valid: it mutates a row and calls `notifyItemChanged(list.indexOf(follows))`, and I only need to update its comment to say the index matches the copy. A test should reload twice with different data and check that the rows change, and go empty then non-empty and check the tip toggles.